The page size for listing calls is hard-coded as 10,000 in many places: networks, datacenters, VMs and tags. This makes it easy for the values to drift apart and tedious to tune. We want one shared page size that every listing call uses consistently.

Today getNetworks and the per-zone network listing in NetworkClient each pass a literal 10_000 to pageSize on the HypervisorPathBuilder. The same number is repeated as 10000 or 10_000 in DatacenterClient, VirtualMachineClient (both vm() and vmQuery()) and TagClient (tags and tag categories, global and per-VM). All of these calls already route through Pageable.collateLists to flatten the pages. That makes Pageable the natural place for a DEFAULT_PAGE_SIZE constant, better than a per-client constant or a default inside the path builder. Putting the default in the builder would hide the value in the calls and could change the URLs of builder calls that don't set a page size today.

The constant should probably stay 10,000 so request paths don't change. Nearby comments still say "page size of 10,000", so they need a look if the value ever changes. A test should assert that the built paths still carry the same page-size parameter, and it can check DEFAULT_PAGE_SIZE against that value.